The main-thread helper `withMainContext` lives on `app.util.UiHelpers`, but it is now meant to be reached through `app.util.AppUtils`. Callers across the app, including the PelleLia cancel flow, still go through `UiHelpers`. Every caller should use `AppUtils.withMainContext` so the codebase has one consistent entry point.

Right now `onCancel` calls `UiHelpers.withMainContext` in both branches. When `cmsPay` is `Result.Success2`, it tells the view `onCanceled`. Otherwise it first calls `handleServerError(cmsPay, null)` and then tells the view `onCancelFailed`. Inside the block, `viewState` is read fresh and null-checked each time. None of that logic should change. Only the import and the two qualifiers move from `UiHelpers` to `AppUtils`. I'm assuming `AppUtils.withMainContext` keeps the same suspend signature and dispatching behaviour, and I'll confirm that against its definition before relying on it.

This is a project-wide switch, not a local one. Many presenters import `withMainContext` directly or call it fully qualified, such as `app.util.UiHelpers.withMainContext` in the exchange-rates and home code, so each of those files needs the same edit. I'll search for every remaining `UiHelpers` reference so none is left behind. Behaviour should be identical, so the existing tests should pass unchanged. A test worth keeping checks that a failed cancel calls `handleServerError` before `onCancelFailed`.